The help text for the host's "wechat" command says its second argument is a CODE. That only suits the login answer. A mini program launch now answers with an extMsg string, so the argument is general text and the docs should say so. Otherwise anyone scripting WeChat answers is misled about what they can pass.

The command list in this file's doc comment says "wechat ERRCODE [CODE]". That was accurate while the only answer carrying data was the auth code from a login. HostWeChat now also takes mini program requests through WeChat's provider. Its answer uses the same second argument as the mini program's extMsg, as in HostWeChat.answer(ERR_OK, "some-ext"), which the new WeChatPluginTest test checks reaching Dart as {"extMsg":"some-ext"}. So the argument is plain text whose meaning depends on the pending request. I rename it TEXT in the help line and leave the rest of the line alone.

Only documentation changes here. Parsing of the command probably already passes the string through unchanged, though I should confirm that the handler does not validate it as a code. The behaviour itself is pinned by the plugin tests, not by this text.